The account tests repeat the same "open My Account and check what it shows" steps. One test checks the stored user's details, and the sign-up test checks the newly registered user's details afterwards. Each copy starts the details screen, follows to the display screen and compares name, email and mobile. I want this check written once so both tests read clearly and stay in step when the screen changes.

Right now myAccountShowsTheStoredDetails starts getuserdetails, follows to showuserdedtails and asserts the name, email and mobile fields against literal values. The sign-up test ends with the same start, follow and three assertEquals calls, only with Jamal Hossain's values. If the flow into the details screen or the field ids change, both copies have to be edited, and a reader has to compare them line by line to see they check the same thing. This is the same tidy-up I'm doing in the app tests, where the wait for the recycler adapter moves into StartTest.appsPage so callers stop repeating it.

I'll pull the start, follow and three assertions into a private static helper in AccountTest that takes the expected name, email and mobile. The userId preference write stays in the first test, because it is setup for that case and not part of the check. The sign-up test calls the helper after its toast and isFinishing assertions. Behaviour should not change, so the tests should pass exactly as before. What they pin down stays the same: the three fields show the values stored for the current user.